The email register screen still calls view-model methods by names that the email view model no longer uses. These are the numbered register variant and the old send-verify-code method. It also sets the verify-code countdown through a setter-style call. The screen should compile and behave as before against the renamed API, matching the cleanup already done in the other login-switch fragments.

Right now, when the verify-code layout appears, EmailRegisterFragment sets its countdown with setCountDownSec(60). The manual send action and the automatic first send, posted with a 1000 ms delay, both call emailViewModel.sendVerifyCode. Submitting calls registerWithEmail2. The email view model has probably been renamed across this cleanup. The sibling fragments are moving from loginWithEmail2 and verifySessionId3 to plain names, and from setter calls to Kotlin property assignment. So this file needs the same treatment: assign countDownSec = 60, call sendVerifyCodeToEmail in both places, and call registerWithEmail with the same arguments (activity, email, password, verifyCode, pageNameForPV).

I'm keeping this a pure rename and not touching behavior. The 60-second countdown, the delayed auto-send and closeInput() before a manual send all stay as they are. I still need to confirm that the view model's new sendVerifyCodeToEmail and registerWithEmail take the same parameters and that nothing else still calls the old names. A test should check that the auto-send and the manual send each trigger exactly one verify-code request for the entered email, and that submit reaches registerWithEmail with unchanged arguments.